On the switch detail screen, the loading indicator stays up forever when loading the device list fails, either from a network error or from a 401 reply. Also, the day-of-week calculation breaks on phones with a non-Chinese system language. The spinner should close on failure, and the weekday should be worked out the same way whatever the device locale.

The handler's switch reacts to several message codes, but it has no branch for 401. A 401 reply therefore falls through and nothing closes the loading dialog. The same is true of getListCallback.onError: it shows the errorNet toast but never calls dismLoding. I'll add a 401 case that only dismisses the loader, and make onError dismiss it before the toast. What a 401 should do beyond that, such as prompting a re-login, probably belongs elsewhere and still needs a look.

For the weekday, simpleDateFormat3 uses the pattern "E" with the default locale. The switch on time3 that follows matches against fixed strings, which are probably the Chinese short weekday names. On an English device, "E" gives "Mon" and so on, so no case matches and time4 stays 0. I'll pin the formatter to Locale.CHINA rather than rewrite the switch to use Calendar.DAY_OF_WEEK, which keeps the existing mapping untouched. A test should format a known date under an English default locale and check that time4 comes out non-zero and correct. It should also check that an error or 401 leaves no loader showing.